After slides are picked, dragged into a new order or removed, the media strip and the editor should agree on which slide is highlighted: always the first one, which the editor then shows. A reordered story should keep its new order. Listeners should also be able to tell when a slide was removed. Today the removal flag passed with the event is silently dropped.

Today `MediaListEvent` stores an int `position`. The list-only constructor passes 0. The `(media, boolean removed)` constructor ignores its flag and also passes 0. A third constructor accepts any index. The class comment promises that after a removal the strip highlights the slide before the removed one, but the code never does that. So the documentation and the behaviour disagree, and an arbitrary index can still come in through the int constructor. I want one rule, the first slide, and I want to keep the removal fact instead of throwing it away. I will store `removal`, expose it through `isRemoval()`, and make `getPosition()` return 0.

I am dropping the int constructor rather than keeping it, so no caller can highlight a slide the editor isn't showing. Any callers of it need a look and probably move to the list-only constructor. `getPosition()` still returns 0 for an empty list, so the strip should probably guard that case. A test should drag slide 0 onto slide 1 in the strip and check that the move is accepted. It should also check that a move onto an empty slot is refused, and that the story keeps the new order after Next.